The forward-arrow icon in the button composable is referenced through a lowercase alias, arrowForward, instead of its Material name. That hides which icon is used and makes the code harder to search. It should use the standard ArrowForward name, with the button looking and behaving the same.

Right now the file imports the auto-mirrored ArrowForward extension property under the alias arrowForward and reads it as Filled.arrowForward, where Filled is the imported Icons.AutoMirrored.Filled object. This probably resolves to the same ImageVector either way. The problem is naming. The alias breaks the PascalCase convention Material icons use, so a search for ArrowForward won't find this call site, and a reader has to look at the imports to learn which icon it is.

I'm dropping the alias and importing the property under its real name, then writing Filled.ArrowForward at the Icon call. I'm not switching to a fully qualified Icons.AutoMirrored.Filled.ArrowForward, because the file already imports Filled on its own. The icon keeps its contentDescription "Arrow Forward" and its 16dp size, so nothing visible changes. Any other file that uses the same lowercase alias still needs a look. A screenshot or compose test only needs to confirm the icon still renders with that content description.